Booking from the navigation drawer's "book" entry opens the doctor page without first storing the patient's booking location, while the home screen's find-doctor tile does store it. Because the doctor page sends that location with its request, a patient who books from the drawer can get a doctor list that is wrong or missing. Both ways in should behave the same: the current location is saved before the doctors page opens, and the page then loads doctors normally.

In PatientWelcomeNavigationActivity, the drawer's book item writes role "2" and callfrom "dashboard" to the editor. It then builds a plain Intent for DoctorPageActivity and starts it. The home tile, finddoctor, goes a different way: it gets a location fix and writes it to the BOOKING_LOCATION preferences before the doctor page opens. The doctor page reads that stored location when it asks for doctors, so the drawer path depends on whatever happens to be stored, or on nothing at all.

I could copy the location lookup into the drawer branch. But that would mean two copies of the GPS and permission handling, plus the 30 s give-up behaviour the existing test relies on, and they would drift apart. The simpler fix is to have the drawer call finddoctor.performClick(). Then both entry points run the same code, and any change to the tile path reaches the drawer too. I'll keep the preference writes before it as they are and add a short comment saying why the drawer delegates. When there is no fix, the drawer now shows the same "no location" behaviour as the tile, which seems right.

For the test, I'll pull the shared setup into a homeWithGps helper. It logs in, clears BOOKING_LOCATION so nothing stale from an earlier test leaks in, starts the home activity, grants fine location and enables GPS. The existing no-fix test then uses this helper. The new test sets a last-known GPS fix at 25.2048, 55.2708 and triggers R.id.book through the NavigationView menu. It then waits for DoctorPageActivity to start and go idle, and checks that the doctor name shows and that Latitude "25.2048" was stored. Those checks cover both that the page opens and that the location was saved.